Protocol identifier letters, separators and display unit strings are typed as bare literals in many value and parser classes. A typo in one place would silently break parsing or formatting. They should each be defined once so the wire format and units stay consistent.

Right now RemainingKilometrByLocationValue hardcodes 'M' as the identifier in getRawValue and "km" as the unit in its formatted value. Sibling classes do the same with 'K', 'W', 'E', 'R', 'S' and 'T', with the ";" and "," separators, with "\r\n", and with units like "kW", "Ah" and "%". These characters are the wire protocol, so the parser side and the emitting side have to agree. At the moment nothing ties them together except that the same literal was retyped in each place. I'll reference named entries in the shared Const helper, under Protocol and Unit groups, from every one of these sites, this class included.

Doing it everywhere at once matters. If only some sites change, the literals stay half-duplicated and the point is lost. The values themselves must stay byte-for-byte identical. For this class the identifier must still be 'M' and the unit still "km", so "M+0042" and "42 km" come out as before. The split calls take a regex, but ";" and "," are plain characters, so splitting should behave as it does now. Any constant names that are misspelled should still be used consistently. A test should check getRawValue output like "M+0042" and that parseLine still splits on the element separator.